The update check misjudges versions when a segment of the version string is a larger number, such as 200. A server version that is newer in its last segment can then go unreported. The check should compare each segment by numeric value, whatever its size.

The method splits the server and local version strings into `servicesCode` and `localCode`. When both have three parts, it checks that the first two segments match and then whether the server's third segment is larger. The equality checks use `Integer.valueOf(...) == Integer.valueOf(...)`. That compares two boxed `Integer` objects by reference, not by value. Java only guarantees shared cached instances for small values, so the check behaves like value equality for small numbers. For larger numbers, two equal segments can compare unequal, and the method then never sets `bIsNewVersion`.

I'm switching the two equality checks to `Integer.parseInt`, which returns primitive `int`s, so `==` compares values. The third-segment check uses `>`, which unboxes both sides, so it already compares values and can stay as it is. Parsing the number is also better than comparing the raw strings, because "01" and "1" still count as equal. Non-numeric segments throw `NumberFormatException` both before and after this change.

A test should cover pairs like "1.200.5" against "1.200.4" and "300.2.9" against "300.2.1", and expect both to be reported as new. It should also check that equal versions, such as "1.200.4" against "1.200.4", are not reported as new.